During user-info setup, clearing the nickname leaves the Next button selected once a name has been typed. A blank name can then appear acceptable. Next should track the name field and be deselected whenever the name is empty or null.

Right now onNameChanged only calls nextButton.setSelected(true) when the name is non-null and non-empty. It never sets the button back to false. So once a user types anything, the button stays selected even after they erase the text, while this.nickname becomes the empty string. The fix is to derive the selection state from the current name on every call, passing the same non-null, non-empty check straight into setSelected. That covers null, an empty string, and going from typed back to blank.

onPhotoSelected uses the same latching pattern, and its comment points back to the name step. I'm leaving the photo behaviour as it is and only rewording that comment so it no longer points at the name step. Whether anything reads the button state in other places, for example when switching between steps, still needs a look. A test should type a name, clear it, and assert that Next is no longer selected.